The promo education screen no longer builds against the current account, promo manager and plurals provider APIs. It reads account info and the plural formatter in ways that no longer match. It also decodes the activation result returned by the web flow into the wrong promo enum. The screen should compile again and keep its behaviour: activated users finish activation, and the returned web result reaches promo activation as the correct response value.

Today the activity reads `account.info` as a property in two places: the already-activated branch and the delayed retry runnable, both of which call `onActivationDone`. It gets the plural formatter through `getFormatter()`, and turns the `URL_RESPONSE` extra into `PromoManager.PromoStatus.values()[statusOrdinal]` before calling `promoUtil!!.activatePromo`. Account info now appears to be exposed as a call, so I'll use `account.info()`. The provider now appears to expose the formatter as a Kotlin property, so I'll read `.formatter`, the same way the mobile-create fragment does. I'll keep that read before `super.onCreate`, because restored state may need it.

The enum is the real behavioural point. `activatePromo` probably expects an activation response, not a promo status, so I'll decode the ordinal with `PromoManager.ActivateResponse.values()`. I still need to check that whatever puts `URL_RESPONSE` in the intent writes ordinals of that same enum, or the mapping shifts silently. I'm deliberately keeping the current handling: a missing extra falls back to the default of 2, and an out-of-range value still throws. A test should pin each ordinal to its intended response constant and check that both activation-done paths pass the current account info.